Every login and payment test class has to remember its own teardown that signs the user out, and the classes do it in two different ways. A new class that forgets this leaks a logged-in user into later tests. Each test should start signed out without per-class cleanup.

Today each Robolectric test class carries its own JUnit After method. LogInTest, SettingsTest and ProfileTest call LogIn.out() in a method named forgetUser, and CanvasEditTest and TemplateBrowseTest call it in one named logOut. FeedbackTest, PayGateTest, MineTabTest, VipCentreTest and the rest call PayUser.signOut(). This is duplicated boilerplate, and it is not consistent. The real need is that no test depends on the order it runs in: a session stored by one test must not make the next one see a logged-in user.

I'd rather the shared test harness clear the session itself, probably at the point where the AppDriver used in try-with-resources starts or closes, than add a base class or a rule that every class must still opt into. Once that is in place, the per-class methods and their org.junit.After imports can go. That harness work still needs a look, and so does any test that stores a user without going through AppDriver. The reset should cover whatever both LogIn.out() and PayUser.signOut() clear. It should also run when a test fails partway. A test should pin this down: after one test logs in, the next one sees a new user.